In the goods-editing screen, the two helpers that drop price rows when a spec value is deleted take parameters named `stings` and `stings1`. These names are misspelled and say nothing about what they hold, which makes the row-removal logic harder to follow. Both parameters should have a clear name that says they hold the deleted spec value. The names already used by the doc comments and by `guigelist1`, `guigelist2` and `guigelistt3` stay as they are, and deleting values must behave exactly as it does today.

`delete1` runs when a value is deleted from the first spec group. If both `guigelist1` and `guigelist2` are down to one entry (the add tile), it clears `guigelistt3` and notifies `priceAdapter`. If only the second group is at one entry, it removes rows whose title equals the value alone. It then builds `value + "-" + title` for each real second-group entry, skipping the last one, and removes the matching rows. `delete2` does the mirror image for the second group, building `first-group title + "-" + value`. The parameter in both is simply the deleted value's title. `stings` reads like a typo of "strings", and `stings1` adds a meaningless suffix.

I'm renaming both to `value`. I considered `value1` and `value2` to follow the group numbering, but the method name already tells you which group is involved. Since each parameter is scoped to its own method, one shared name is clearer and cannot clash. Callers pass the argument by position, so no call site needs to change. The doc comments already talk about "the value", so the new name matches the text above each method.

This is a rename only. The size checks, the `- 1` bounds that skip the add tile, and the string concatenation all stay the same. Removing from `guigelistt3` by index inside a forward loop is a separate concern that probably still needs a look, but I'm keeping it out of this change. Any test should pin down that deleting a value from either group removes the same combination rows as before.